Randomising colours should give each distinct aspect colour exactly one new random colour, with the aspects themselves as the single source of that mapping. Today the mapping is also built from the file layers, which duplicates work and makes the code harder to follow.

In the else branch, the colour-randomising code builds two parallel lists, oldcolors and newcolors, so that oldcolors[i] becomes newcolors[i]. It fills them in two passes. First it walks fileLayers and adds each unseen file colour with a random replacement. Then it walks every aspect of every set in setList. File layers take their aspects' colours, so the first pass probably adds nothing the second would not. It is redundant, and it makes the file layers look like an independent source of colours.

I'll drop the fileLayers pass and keep the aspect loop as the only one that fills the lists. I'll also reword the comment to say there is one entry per distinct aspect colour and that aspects, with or without files, cover every colour in use. The contains check still prevents duplicates. The order of random draws changes, but that has no meaning. I still need to check how file layers are recoloured afterwards. A file colour that matches no aspect would now have no entry in oldcolors. A test should confirm that after randomising, each file layer ends up with its aspect's new colour.